The view lifecycle methods on TopicView and its implementers carry the opaque names x(), w() and y(). Nobody can tell which one shows loading, which hides it and which closes the screen. They should be renamed to clear names: showLoading, hideLoading and killMyself.

The presenter also reads the room's online count through a getter call, and that read should move to the property the view now exposes.

In BaseTopicPresenter, x(), w() and y() each delegate to the TopicView.TopicViewDefaults helper of the same name, and that helper forwards to the underlying view. The names hide the meaning. Going by how activities like AccountBindActivity implement them, x hides loading, y shows loading and w finishes the screen. I'm renaming the overrides to hideLoading, killMyself and showLoading, matching the renamed interface methods. The forwarding in TopicViewDefaults has to call the new names on getView() too. I'm leaving the helper functions' own names x/w/y alone for now, so only the override signatures change here and the body stays the same.

The margin code calls getView().getOnlineCount(). The chat room fragment now exposes onlineCount as a Kotlin property, so I read getView().onlineCount instead. Every other IView implementer has to be renamed in step, or compilation breaks. That failing build is the real check here, so I'd also scan the project for any leftover x()/w()/y() calls.